In GeneratorThroughput, the public and private fePerTick methods name their integer argument fillBudget, even though callers pass the generator's stored FE. The name suggests a cap on how much may be filled, and that misleads anyone reading or calling the method. The argument should carry a name that says what it holds, and the behaviour should stay exactly the same.

Both fePerTick overloads take an int called fillBudget. Inside the private one, the switch on def.mode() returns that value directly for FIXED and FROM_STORED. For FROM_FE_OUTPUT and FROM_BOTH it passes the value to throughput(level, pos, ..., advance). The comment in the switch says the first two modes hand back the caller's value unchanged. Callers supply their stored energy, so "fillBudget" describes something the value is not. I'll rename the parameter to storedFe in both overloads and update every use. This matches the naming cleanup being done in the cable, bridge and mixin code.

This is a rename only. The null-definition guard still returns 0, the advance flag is still forwarded, and the public method still delegates with advance set to true. Java callers pass the argument by position, so no call sites need to change. The javadoc links to fePerTick by method name only, so nothing there breaks. Existing tests should pass without edits. It is worth confirming that FIXED and FROM_STORED still return the input untouched and leave the tracked state as it was.